Picking a borough opens the zone list, and that screen crashes on start when the device theme's action bar has no built-in title view, such as Material themes. The screen should open on any theme, show the borough as its title, and list its zones. Where the title view exists, it should still get the custom font.

In onCreate, ZoneActivity looks up the system "action_bar_title" id through Resources.getSystem(), finds that view in the window, and casts it to TextView. It then calls setTypeface with the gotham_light font without checking the result. Under a theme whose action bar uses a Toolbar-based layout, that lookup probably returns null, so setTypeface throws before setTitle runs or the zone list is built. The fix is to guard the setTypeface call with a null check. setTitle(chosedBorough) stays where it is, so the title still shows on every theme, and only the font is skipped where that view is missing. A fuller rework of how the title is styled would be a larger change than this crash needs.

The test should reach ZoneActivity the normal way, from MainActivity through the zone list tap, to get the real intent. It should set android.R.style.Theme_Material_Light on the controller's activity before setup(). It then checks that the title reads "Manhattan" and that listaZonas has 3 entries, which proves onCreate runs to the end.